The chat-list update receiver no longer builds, because the chat model and the chat activity renamed the members it uses: the changed-state flag, the message list, the list adapter and the post-refresh bookkeeping call. Bring it in line so that live chat updates keep refreshing the open conversation.

Today onReceive returns early unless there is a current chat, updates are not paused, the activity is resumed, the intent carries "update" set to true, and the chat reports itself changed. It then copies each entry of the chat's message list into activity.items, casting each one to ChatMessage. Next it sets chatNameText to the chat title, notifies the adapter, clears the changed flag and calls markRead. The activity and model members behind isUpdated, getMessages, adapter, setUpdated and markRead have been renamed alongside the sibling listeners (getStatus, messageInput and the dataManager calls moved too), so this receiver has to follow.

I will keep the logic exactly as it is and only switch to the new names. The guard order, the copy loop, the title update and clearing the flag after the rebuild all stay. The comment explaining why repeated broadcasts with no new changes do nothing still holds. The old markRead step maps to a renamed chat method. What that method does is unclear from its name, so its behaviour probably needs a look. A test should confirm three things: a dirty chat gets rebuilt and the adapter notified, a second identical broadcast is a no-op, and paused or non-resumed states skip the refresh.